In ScheduledItem, the parameters of removeAllEventsBetween are named startTime2 and endTime. The first sits right next to the startTime field, which makes the absolute-time comparison easy to misread. Clearer names are wanted so the half-open range is obvious, with no change in behaviour.

removeAllEventsBetween walks visualEventList backwards. For each event it adds the item's startTime field to the event's getEventTime(), which gives an absolute time. It then removes the event when that time is at least the first argument and below the second. The confusion comes from the first parameter, startTime2. It differs from the startTime field only by a digit, so a reader can easily mix up the field offset with the lower bound of the range. I am renaming the parameters to rangeStart and rangeEnd and updating the comment to match.

The comparisons stay exactly as they are: >= on the start and < on the end, with the backwards iteration unchanged. Callers pass the arguments by position, so no call sites need to change. I keep the field reference to startTime as it is. This goes together with the other small readability renames, such as isNote and performers. A test should pin down the boundaries: an event whose absolute time equals rangeStart is removed, and one whose absolute time equals rangeEnd is kept.